The test classes PlayTest and MenuTest each carry their own identical private helper that waits for the activity to reach a given screen and then fails if it does not. The two copies can drift apart. The tests should share one version of this check.

PlayTest and MenuTest each define a private assertShows(Class<? extends View>). It calls Phone.waitFor with a predicate that the activity's currentview is an instance of the screen, capped at 10000 ms. It then asserts that the screen class equals currentview's class, or null if there is no view. The two bodies are the same; they differ only in which test's activity field they read. Phone already holds the shared driving helpers, waitFor, tap and close, so the check belongs there.

I'll add a static assertShows to Phone that takes the Face_Activity explicitly, since Phone has no activity field of its own. That needs imports in Phone for assertEquals and View. The exact-class assertEquals after the instanceof wait stays as it is, so a subclass still fails. Both tests drop their private copy and call Phone.assertShows(activity, …). MenuTest then no longer needs its View import, and in PlayTest the assertNotSame import goes.